The type-enhancement code in ViewModelConfig refers to well-known Kotlin library types through short names whose meaning is unclear: qu.z_2, rt.c_2, rt.f_2, rt.d_2, jt.c_2, yr.r_2, yr.u_2, yr.w_2, ks.x_2, xr.k_2 and js.k_2. Anyone reading the nullability and mutability merging has to guess what each one is, which makes the logic hard to review and easy to get wrong. These references should use the real library types and classes, matching what neighbouring files are moving to, so that the code reads plainly. Behaviour must not change.

The enhancement path computes Java type qualifiers for each type position, starting with the head type at index 0. It does this in enhanceReturnType, enhanceValueParameters and enhanceAll. For every position it builds an own qualifier from annotations, defaults and bounds. It then collects qualifiers from the overridden types and merges nullability and mutability through ks.i_2.q3. Finally it hands the qualifier array to typeEnhancement.h. The logic is careful, but almost every type in it is an unclear short name, so the comments have to carry all the meaning. "rt.f_2.NOT_NULL" or "rt.d_2.READ_ONLY" only make sense once you already know what rt.f_2 and rt.d_2 are.

The mapping can be read off the usage. qu.z_2 is the Kotlin type and becomes KotlinType. rt.c_2, built from nullability, mutability, a definitely-not-null flag and a not-direct flag, is JavaTypeQualifiers. rt.f_2 with NULLABLE, NOT_NULL and FORCE_FLEXIBILITY is NullabilityQualifier, and rt.d_2 with MUTABLE and READ_ONLY is MutabilityQualifier. jt.c_2 with TYPE_USE, TYPE_PARAMETER_BOUNDS, VALUE_PARAMETER, FIELD and METHOD_RETURN_TYPE is AnnotationQualifierApplicabilityType. The collection helpers behind yr.r_2 and yr.u_2 map to CollectionsKt, yr.w_2 to EmptyList, ks.x_2 to Reflection, xr.k_2 to Pair, and js.k_2, the type selector, to Function1. Other files are getting the same treatment: a sibling class now extends Lambda and implements Function1, and calls Intrinsics, so this file should follow the same convention.

I only rename type references and their imports. Member names on those classes stay as they are, for example CollectionsKt.O2, CollectionsKt.u3, CollectionsKt.k3, CollectionsKt.P3, EmptyList.a_3, Reflection.a and JavaTypeQualifiers.e. Renaming members as well would touch call sites in files I am not editing, which would turn a readability pass into a risky refactor. References I cannot identify with confidence stay as they are: rt.p, rt.a_2, rt.q_2, rt.g_2, jt.t_2, at.d_2, ks.i_2, and the code that builds qualifierLookup. I would rather leave a name unclear than attach a wrong meaning to it.

The riskiest spots are the casts and generic arguments. Each cast to qu.z_2 becomes a cast to KotlinType, and each ArrayList of the old qualifier types becomes an ArrayList of the new ones. If any mapping is wrong, the code either fails to compile or fails at runtime with a ClassCastException. Function1 and Pair are written without type arguments, just as js.k_2 and xr.k_2 were. Whether that compiles cleanly, or needs explicit arguments, still needs a look. Some comments still mention rt.c_2 by its old name, and I should check them afterwards so the text and the code agree.

Nothing about the algorithm changes. A position with no type whose type parameter's variance is 1 still gets the fixed qualifier. FORCE_FLEXIBILITY on the own type still skips the strict merge. Warning-level super nullabilities still count only in the fallback. With onlyHead set, the qualifier array still has length 1. The marked-head-parameter rule that drops NULLABLE is also unchanged. The user data is still built only when a type contains the marker; it just uses Pair now.

Since the intent is to keep behaviour identical, tests should compare enhanced signatures before and after. The cases to cover are a Java method with a read-only collection annotation, an override whose super type is flexible so nullability is marked not direct, and a covariant head with conflicting NOT_NULL and NULLABLE supers. A receiver, the return type of a property backed by a field, and a parameter with predefined qualifiers should also be checked. Those cases exercise every renamed type, and each should produce the same KotlinType and qualifiers as before.